The gauge setup and reading code uses misleading names, and that makes it hard to change safely. A local array called upperLabel actually feeds the gauges' lower text, and lowerlabel feeds the upper text. The center and right gauges keep their maximums in fields called reading4Max and reading4Scale. The read loop reuses the name gaugeTable for a list of selected PID indices. A variable named deviceHardwareAddress holds a Bluetooth device name. Rename these so each name says what it holds. Gauge behaviour, labels, limits and device matching must stay exactly as they are.

The gauge setup loads a PID table with loadPidTable() and copies its columns into parallel arrays. Column 0 goes into gaugeName and column 1 into an array called lowerlabel. Column 2 goes into an array called upperLabel, and columns 3 and 4 are parsed as floats into lowerLimit and upperLimit. Each gauge then takes its upper text from lowerlabel and its lower text from upperLabel. The comment there already says the upper text comes from column 1 and the lower text from column 2, so the behaviour is right and only the names are backwards. Worse, the local upperLabel has the same name as the field this.upperLabel, so "this.lowerLabel=upperLabel[selectedGauge]" reads like a mistake even though it isn't one.

From how the values are used, column 1 is probably a short PID name and column 2 its unit. I'll call the arrays shortName and unit. The assignments then read naturally: upper text from shortName, lower text from unit. I'm not swapping which array feeds which text, because the gauges show the right thing today and any reordering would change what users see. Only the identifiers change.

The min/max fields follow a min1/max1, min2/max2 pattern, but the center gauge pairs min3 with reading4Max and the right gauge pairs min4 with reading4Scale. Both hold upperLimit, fall back to 100, feed setMaxValue, and are used in the nickValue calculation. They should be max3 and max4. I'll rename every use of them, including the uses inside the runOnUiThread runnables, which read these fields directly. Missing one would not compile, so the compiler catches that kind of slip.

In the worker loop, a local int array named gaugeTable holds the four selected indices (selectedGauge, selectedGaugeLeft, selectedGaugeCenter, selectedGaugeRight). It is passed to pidReader.readPids. It lives in a different method from the String[][] gaugeTable used in setup, so nothing collides. Still, a reader scanning the file would take it for the PID table. gaugePids describes it better, and the comment saying row 1 of the result follows that order should name the new variable. In the paired-device loop, deviceHardwareAddress holds device.getName() and is compared against deviceAddress. I'll rename the local to deviceName. The comment already says the match is by name. The stored deviceAddress field is itself misnamed, since it evidently holds a name, but it is probably set and persisted elsewhere. I'll leave it for now and look at its other uses before touching it.

Edge cases are few because the logic is unchanged. The fallback branches, used when a selected index is past the end of the table, still set blank labels and a 0..100 range. Float.parseFloat on columns 3 and 4 still throws on a non-numeric row, as the existing comment warns. getName() can return null for some devices, in which case equals throws. That is true before and after the rename and isn't something this change addresses.

Nothing outside these spots should need edits. All renamed identifiers are locals or private-looking fields of this activity, but I'll search the project for reading4Max and reading4Scale to be sure. A test, or a careful manual check, should pin down that for a given PID table and selection each gauge's upper text equals column 1 and its lower text column 2. Each gauge's min and max should equal columns 3 and 4, with the 0..100 blank fallback for an out-of-range index. readPids should still receive the four selections in the same order, and device selection should still match on name.